Several Robolectric tests carry the same hand-written polling loop. It sleeps, idles the main looper, and gives up after a deadline, to wait for work done on background threads. The copies are in ExcludeAppListTest (twice) and CleanerPopIntentTest, and a near-identical helper is private to SensorOnServiceTest. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to wait on a condition with a timeout while main-looper work keeps running, used consistently across these test classes.

Today each test rolls its own wait. The loops compute an end time from System.currentTimeMillis(), sleep 20 ms, call shadowOf(Looper.getMainLooper()).idle() so that results posted back to the UI thread actually run, and exit when the condition holds or time runs out. A separate assertion then checks the final state: assertFalse on progress.isShowing(), assertSame on the icon drawable, assertEquals on the text colour. SensorOnServiceTest already has a private waitFor(BooleanSupplier, long) that returns the condition's final value, but it never idles the looper.

I'll put a public static waitFor in CoverMainActivityTest next to the other shared helper, setAdminActive, so the other tests can reach it. It will idle the main looper inside the loop, because the ExcludeAppList and CleanerPopIntent cases depend on posted callbacks. The alternative is to keep the SensorOnService version and add a second, looper-idling variant, but that leaves two helpers with nearly the same name. For the sensor tests, idling the main looper each iteration should be harmless, since they only poll listener state. Still, those tests probably need a run to confirm nothing relied on the looper staying paused.

The call sites collapse to assertTrue(waitFor(...)). The precise failure messages from assertSame and assertEquals are lost, which I accept. In CleanerPopIntentTest the colour has to be captured into an effectively final local, red, before the lambda uses it. The now-unused imports of Looper, assertSame and BooleanSupplier go away. The timeouts stay as they are: 3000 ms for the list and 2000 ms for the icon and colour. The existing tests are the check: they should pass exactly as before.